The link event classes refer to sibling nested types by binary names like AmnetLongLink$Event and AmnetLongLink$Link. Those spellings don't resolve as source type names, so the package doesn't build. The aim is for these references to compile against the real nested types without changing any behavior.

NoticeRequestSleepEvent extends AmnetLongLink$Event, takes an AmnetLongLink$Link in its constructor, and holds the result of whose() in a local of that type. If Event and Link are nested inside AmnetLongLink, the compiler only knows them as AmnetLongLink.Event and AmnetLongLink.Link, so the dollar spellings fail to resolve. The fix is to write the dotted qualified names in the extends clause, the constructor parameter and the local in run(). Everything else stays as it is: the identification guard and the diagnoseInit call.

I'm choosing the qualified form over adding imports for the nested types because AmnetLongLink itself, ErrEvent, NoticeLinkedEvent and NoticeResponseDataEvent are switching to the same dotted form, including AmnetObj.Stamp. This class's own name, AmnetLongLink$NoticeRequestSleepEvent, keeps its dollar sign, since it is a top-level declaration and that name is a legal identifier. No runtime test applies here. The check is that the package compiles and that run() still returns early when identification() differs from the link's.